Every caller of `APIResult.getObj` has to cast the result back to the class it just passed in, for example `(HomeData) result.getObj(HomeData.class)`. This is noisy and easy to get wrong. The call sites should read the typed result directly, without changing behaviour.

Right now `getObj` appears to return a plain object. In the home fragments, the header manager, the mine fragments, the car-status adapter and `CarDetailActivity`, each `onSuccess` casts the value to `HomeData`, `CertifitionManagerEntity`, `MineCarEntity`, `MyWalletEntity`, `BankCardEntity` or `CarDetail`. The class argument already names the type, so the cast repeats it. If `getObj` returns the type bound to its `Class` argument, these casts become redundant and can go.

The null checks and try/catch blocks around these calls stay as they are. A parse that yields null still skips `initViewPager` and `setHomeData`, and a failure still leaves the previous `dealershipIdentity` in place. I also drop the redundant `(View)` cast on `findViewById` in `MineFragment2`. Other callers of `getObj` probably need a look for the same cleanup. Since behaviour should not change, a compile check plus a test showing `getObj` returns the requested type or null should be enough.